On the sign-up screen, tapping the terms or privacy policy link opens its own dedicated screen. Settings is moving these pages to a single shared web-page screen. Sign-up should show the same served terms and privacy pages, with the right titles, so both places stay consistent.

Right now the sign-up screen's tv_terms and tv_privacy_policy listeners start TermsActivity and PrivacyPolicyActivity directly. Settings is switching its terms, privacy and privacy-data entries to the generic WebActivity, which reads a "web_url" and a "page_title" extra. If sign-up keeps the old activities, the same documents would open in two different ways depending on where the user taps. Those old activities may also be going away along with the settings switch, which I still need to check. So I point sign-up at WebActivity too. I pass the terms.php and privacy_policy.php paths on a placeholder host ending in ".example", which WebActivity rewrites against ApiClient's server URL. I take the titles from R.string.terms_and_conditions and R.string.privacy_policy.

The extra keys have to match exactly what WebActivity reads. A misspelled key would give a null title, or a "null" page URL from String.valueOf. I use a different placeholder host than settings does. That works only because WebActivity keeps just the path under any ".example" host. A manual check should confirm that each link loads the served page under the right toolbar title.